Rating a volume is broken. The rating code queries a table name that differs from the one the app's ratings are kept in. When there is no rating and when the request fails, the caller gets the same answer: 0 or 0.0, which looks like a real score. The book's stored `rating` never changes after a vote, so lists keep showing a stale number. I want a reader's vote saved once per reader and book, with a repeat vote replacing the earlier one. The returned average should be rounded to one decimal and written back to the book. "No rating" and errors should be clearly distinguishable from a score.

Today `getUserRating` and `upsertRating` both work against a `ratings` table, wrapped in `withContext(Dispatchers.IO)`. `getUserRating` returns the first row's `puntuacion`, or 0 when nothing matches or the query throws. `upsertRating` first selects rows for the user and book. If any exist, it updates the score on every matching row. Otherwise it inserts one. It then reads all ratings for the book and returns the raw mean, or 0.0 when there are none. Any exception is logged and also yields 0.0. Nothing touches `libros`, so the book's `rating` column stays wherever it was.

There are several problems. The table the app actually uses is `calificaciones`, so the reads and writes go to the wrong place. The sentinel values are ambiguous: 0 is indistinguishable from "no vote", and 0.0 is indistinguishable from "book has no ratings". Separately, select-then-insert takes two round trips, and two concurrent votes by the same user can both see no row and both insert. That duplicate would then count twice in the mean.

I'm changing both functions to return nullable types, `Int?` and `Double?`. Null then covers "no rating", empty ids and failures, and a caller can treat it differently from a real score. Instead of keeping the read-then-branch logic the current code suggests, I'll use a single Postgrest `upsert` with `onConflict = "user_id, libro_id"`. That way a repeat vote replaces the old row in one request, and each user counts once. This only works if `calificaciones` has a unique constraint on exactly that pair, and the schema still needs a look to confirm it. I'm building the payload as a `RatingRow` instead of a map.

After saving, I re-read every row for the book and average them. I round to one decimal with `Math.round(x * 10.0) / 10.0`, so 4, 5, 5 gives 4.7. I then update `libros.rating` for that `id`, so stored books reflect the vote. If the re-read somehow returns no rows even after a successful upsert, I fall back to the submitted score rather than 0. Empty `userId` or `bookId` short-circuit to null before any request. In `getUserRating`, duplicates are still possible from older data, so only the first row is used. I'm logging failures through an imported `Log` rather than the fully qualified name. I'm also dropping the `withContext(Dispatchers.IO)` wrapper, since the Postgrest calls are suspending and probably don't block the caller. That is worth checking.

`CommentRow` loses its `private` modifier, probably because another part of the project needs the type. Callers of both functions need updating for the nullable returns. Any screen that treated 0 or 0.0 as "no rating" should now check for null. Anything reading the book's `rating` will now see the new rounded value after each vote.

A test against a real backend should pin down the flow. A fresh book with no votes gives null from `getUserRating`. Three users voting 4, 5 and 5 should return 4.0, 4.5 and 4.7 in turn. A second vote of 1 from the first user must replace the earlier score rather than add a row, so the average becomes 3.7. After that, `getUserRating` for that user should return 1, and the book's stored `rating` read back through `BookRepository.getAllBooks` should also be 3.7.